The main screen's five tab commands on MainActivityViewModel have generic ordinal names (primaryTask, secondaryTask, and so on). They don't say which tab each one drives, so wiring or changing a tab means tracing it by position. Rename them after the tabs they serve so the binding reads clearly.

Right now MainActivityViewModel exposes five public `b` fields named primaryTask through quinaryTask. Each wraps a SetModeZero…SetModeFour action. ActivityMainBindingImpl hands them to g_2.E0 for mboundView1 through mboundView5, null-guarded on vm, with `false` as the last argument. The behaviour is fine; the trouble is the names. Nothing ties "tertiaryTask" to the weight tab except its position. I'll rename them to homeTabCommand, trafficTabCommand, weightTabCommand, mineTabCommand and secondTabCommand. Each keeps its SetMode action and its order, so view N still gets the same command as before.

Because the fields are public and read directly by the binding, the rename must land in both files together or the binding won't compile. I'm keeping the null check and the `false` argument. The layout XML and any other readers of the old field names probably need updating too, and I still need to check for them. A test should confirm that each bound view triggers the same mode as before the rename.